The feature-theme list adapter still reads its data from the older theme item type, whose fields are single letters (b, c, d, e, f, g, h). Theme data now arrives as the sync theme item, and the item binding lacks several of the views the adapter uses: the card background, theme image, progress ring, discount badges and stone layer. The adapter should bind from the sync theme item and keep its current on-screen behaviour: background colour with its #EF5C91 fallback, finished/total count, stone count, discount text and badge visibility. That way the theme cards show the real synced data.

Today the adapter's bind step works entirely on the letter-named fields of the old item. g is a hex colour for the rounded background, falling back to #EF5C91 when empty. c times h divided by 100, in integer maths, gives the stone count. f.size is the finished count and e.size the total. b is the title, d the image URL, and h the discount percent used in the "save" string and the badge check. These must move to the sync theme item. By meaning, the colour comes from extra, the price from tags, the discount from flag, the finished and total lists from owned and subtitle, the title from name and the image from image. Several of those names do not describe what they hold, such as tags being a price and subtitle a list of pictures, and I can't tell why they are named that way. So I am rewriting the comments to describe meaning ("theme colour", "price", "percent", "pictures") rather than field letters. A reader should not have to map names back.

I import app.sync.ThemeItem under the alias FeatureThemeItem instead of renaming the type everywhere. The class header and its base adapter's type parameter probably refer to FeatureThemeItem, so the alias keeps that signature and any callers unchanged, and only the field reads in the bind body move. A full rename is possible later, but it would spread this change beyond the adapter.

The binding class also needs work. The adapter reads blViewBg, ivTheme, ivProcess, ivDiscountLabel, tvDiscountLabel and layerStone, so the binding has to expose them. It must look them up through bl_view_bg, iv_theme, iv_process, iv_discount_label, tv_discount_label and layer_stone. It needs R imported, and they must be appended to the constructor and the bind call in the same order, because many parameters share a type and a swap would be silent. The layout still needs a look to confirm those ids exist. The same goes for tvTheme, tvCount, tv_get_stones and tv_save_stones, which the adapter sets through holder.setText.

The behaviour should carry over exactly. Progress divides by 1f when the total list is empty, so no pictures reads 0% and 3 of 12 reads 25. All three badges are reset to INVISIBLE first because holders are reused. The discount badges show only when flag is in 0..99 and the stone count is above zero. A flag of 0 gives zero stones, so in practice that means 1 to 99. Integer truncation stays: 250 at 3 percent gives 7, not 7.5.

A test should bind a few items and pin these down. It should check the stone text for 250 at 30 percent (75) and at 3 percent (7), and "0/0" with 0% progress for an empty list. It should check that the fallback colour is used when extra is empty, that the badges are visible at a flag of 30 and invisible at 0 and at 100, and that a recycled holder drops badges left over from its previous item.